Every mob model that extends LMModel repeats the same animate override, which plays the entity's idle and attack animation states. Adding a new mob means copying that boilerplate again. The shared base should handle it, so each model only says where its two animation states live.

Today Lava_eaterModel calls super(root) and overrides animate, calling m_233381_ twice. The first call drives entity.idleAnimationState with IDLE and the second drives entity.attackAnimationState with ATTACK, both at ageInTicks. The odd method name is unclear, but it is the same in every copy. Ambusher, Spikebug, Stratling, MossyGolem, Skeloraptor, Cloud_Golem, Skeletosaurus, the old shulker mimic, FracturedApostle, HoveringHurricane, the paladin and Overgrown_colossus all have an identical body, and only the entity type differs.

I want LMModel to take two accessor functions in its constructor and run those same two calls itself. Then each subclass passes e -> e.idleAnimationState and e -> e.attackAnimationState and drops its override. I prefer this to a shared interface on the entities because those fields are probably declared separately on each entity class, and lambdas need no change there. LMModel's constructor and its animate still need reworking, as do any other subclasses that call super(root). A test should check that both states are still applied each frame with IDLE and ATTACK, in the same order as before.